When a document is applied to a node tree, values inside repeated entries end up in the wrong place. If one entry lacks an optional element, later entries pick up their neighbours' values, and an entry can fail outright when the document has fewer matches than its position. Fields nested one level deeper under an entry always take the first entry's value. A path lookup whose middle step has no match also returns an unrelated element instead of nothing. Each entry should show only data from its own part of the document, and a missing element should stay empty.

In applyToNode, a non-collection node evaluates its XPath against the whole document and then takes result.get(index). The index comes from the enclosing collection, so this assumes the i-th match in the document belongs to the i-th entry. That holds only when every entry contains exactly one match. If an entry leaves the element out, every later entry is shifted by one. If there are fewer matches than entries, get(index) goes out of bounds. The non-collection branch also recurses into its children with a hard-coded 0, so grandchildren of a collection entry lose the entry index and read entry zero. The path-walking helper has a related problem: when no child matches a step's QName, it leaves currentElement where it was and moves on. It only reports null when it is still at the root, so a missing middle step yields the parent element or a later partial match.

My fix is to resolve a match by containment instead of by position. I find the nearest ancestor whose pure node is a collection and select its entries with the collection's execution XPath under rootElement. I take the entry at index, then return the first match that has that entry among its ancestors, or is the entry itself. If there is no collection ancestor, I keep result.get(index). If the index is beyond the entries, or no match lies inside the entry, I return null. I considered just guarding the index, but that would still leave the shifted values in place. Children of a non-collection node now receive the index they were given, not 0.

In the path helper, an unmatched step now sets currentElement to null, and the final check treats null like the root. I still need to check whether a later step can run with a null element, and whether applyToSingleNode handles a null match without failing. The namespace handling follows the pattern used elsewhere: replaceNamespaceByPrefix on the path built from getPath plus the XPath.

Tests should use a collection where the middle entry lacks an optional field. They should confirm that the third entry keeps its own value and the middle entry stays empty. They should also cover a field nested two levels under an entry, which should read its own entry rather than the first, and a lookup whose intermediate step is missing, which should return null.